The scanner screen tests cover a single scan reaching its handler, and they cover frames that should yield nothing. Nothing checks that consecutive camera frames holding different kinds of codes are each classified, saved to the scan history and sent to the right destination. A retail EAN-13 barcode should count as a product, be stored with type "0" and open the product lookup page. A Data Matrix holding a link should count as "others", be stored with type "1" and open the scanner info page with the code. A second scan must also work once the first lookup has finished and the cooldown has passed. This flow needs a regression test.

The test class already drives the screen through ScannerScreen.launch, feeds synthetic frames built with ScanFrames.code and checks the side effects, such as the dialog text and the sound the result processor plays. The S2 rules test covers the negative path of empty or blurred frames. What is missing is the positive path across two code formats, including typing, persistence and routing. The EAN-13 case and the Data Matrix case go through different branches, so a regression in classification, in the history write or in the navigation target would currently go unnoticed.

My plan is one test that scans an EAN-13 first and then a Data Matrix. Putting both in one test also exercises the re-arm logic between scans. For the event I check TMStaUtil.EVENTS for the "GotCode" entry with the type and the content. For the history I open TMScannerDatabaseUtils.create() and query findByScanCode, expecting scanCodeType "0" for the product and "1" for the link. For routing I take the next started activity from the Robolectric shadow. For the barcode, NavigationHelper.getParam reads the "url" parameter, and I assert only on its prefix with the barcode query, because the trailing parameters probably vary. For the link, NavigationHelper.matchesPage checks for "ScannerInfo", and the "Code" extra must equal the scanned text.

The tricky part is the gap between the two scans. The PreviewScanner ignores frames until scanEnabled is true again, and until 800 ms have passed since lastScanTime. If I feed the second frame right away, it is dropped and the test fails for a reason that has nothing to do with routing. A fixed sleep would be flaky, so I use screen.waitFor on that exact condition, and I note the reason in a comment. I need to confirm that scanEnabled and lastScanTime are readable from the test.

The frame sizes differ on purpose: a wide 300 by 100 strip for the linear code and a 200 by 200 square for the Data Matrix. New imports are needed for TMScannerDatabaseUtils, TMStaUtil and NavigationHelper. No production code changes.